Filter formulas are parsed through several separate parser interfaces and token types, so one formula string cannot be turned into filter nodes in one consistent way. Parsing should go through one shared set of contracts, so that formulas using operators such as "before" and "after" build date constraints as before.

Today BinaryFilterNodeFactory implements BinaryNodeParser. It takes two ParsedToken values and builds a date constraint through ConstraintNodes.create. The left token names the attribute, and only the second bound slot is set, from the right token parsed with false. Its generic entry point is createNodeGeneric. The new registry dispatches a binary operator found outside parentheses by calling createObject(left, right) on a BinaryTermParser, with ParsedTerm halves. The old names never get reached. I will move this class onto that contract and rename the method. I will build the node with SimpleConstraint.of, as ParamFilterFactory now does, and keep the same slot layout. I prefer this to an adapter around the old interface, which would leave two parallel parser APIs.

Some edge cases need care. getText unquotes a single quoted token but joins several tokens with spaces. An empty right side probably reaches parseBound with an empty string, and that still needs a look. Tests should check three things. First, "due before <date>" yields a date constraint with only the second bound set. Second, a quoted attribute arrives unquoted. Third, "before" inside parentheses does not split the formula at the top level.